When the Java-properties writer action gets a list of property names, each name is used exactly as given. Stray spaces around a name, for example after a list separator, end up in the written properties file. Property names should be trimmed, the same way values already are, so the keys come out clean.

Inside SpWriteJavaProperties, the loop walks the name and value iterators in parallel. Each value is trimmed, resolved through SpIACommon.getVariable, and trimmed again. The name goes straight into javaProperties.setProperty untouched, and the comment there says outright that names are not trimmed. A name with surrounding whitespace therefore becomes a different key. Lookups by the clean name would probably miss it, and a leading space might even be lost or escaped oddly when the file is written.

The smallest fix is to trim the name right where it comes off the iterator. That way the debug log and setProperty both see the same trimmed string. I am not resolving variables in names, because values need that and names have not needed it so far. The comment needs updating so it no longer says the opposite. One edge case remains: a name that is only whitespace becomes an empty key. That is no worse than before, but worth a look. A test should check that " foo " maps to key "foo" with its value.